The database helper leaks resources. Compiled statements used for bulk inserts and cursors used for reading chapters and chapter pages are never closed. Also, when the chapter-page insert fails and rolls back, the app still records that initialization finished, so the next launch never fetches the data again and the guide stays empty. Both need fixing.

Today each bulk insert compiles a statement inside a transaction and calls db.endTransaction() in the finally block, but the statement itself is never closed. The two read methods walk a cursor with moveToNext() until the end and return the list, and that cursor is also left open. The worse problem is in insertChapterPages. The code that writes the "initialization" preference runs after the try/catch/finally, so a SQLiteException is caught, printed, and rolled back, and the flag is set to true anyway. Future launches then skip the fetch even though the table is empty.

I'll close stmt in each finally, before endTransaction(), and close c once the loop ends. For the flag, the simplest fix is to return from the catch block. The finally block still runs, closing the statement and ending the transaction, but the preference write is skipped, so the next launch tries again. I prefer that to moving the preference write inside the try, because this keeps the success path unchanged. A test should force an insert failure and check that "initialization" stays unset, and also check that a normal insert still sets it.